The flag on the listen view model that records "playback was paused because audio focus was lost" is named pausedByLifecycle. That name misdescribes it, because lifecycle pauses actually clear it. It should be renamed to say what it tracks, and the unclear boolean parameter of onFocusLost should get a meaningful name too.

Right now ListenViewModel sets pausedByLifecycle to true only in onFocusLost, and only when playback was running. onFocusGained resumes playback only if the flag is set. Every other path clears it after calling togglePlayback: onFocusGained, the fragment's onPause, and the two click handlers in this binding class. So the flag really means "paused by focus loss", and the lifecycle name suggests the opposite of how onPause uses it. Renaming it to pausedByFocusLoss makes the resume condition read correctly. Renaming onFocusLost's parameter from b to transientLoss makes its log line meaningful. This is a pure rename, and behaviour must not change.

Because the field is public, every reference has to move together. That covers the view model, the fragment's onPause, and both cases in this binding class, including their comments. Other files probably touch the field as well, and I still need to search the project for them. The comments about togglePlayback not touching the flag need updating too. A test should check that a focus loss followed by a focus gain resumes playback, and that a user toggle or onPause in between keeps it stopped.